Deep-link and push handling read URI query parameters through more than one helper class. The campaign rewrite, the item, common and launcher jumpers all need to read them through one shared helper, so that every entry point parses query values the same way and there is one place to maintain.

Here the push notification code reads query values through UriUtils in two places. One checks whether a /campaign link with a non-empty query has a blank fromType and, if so, rewrites it to carry fromType=1. The other collects the parameter names to look for a "back" key. The jumpers and LauncherPresenter do the same for itemId, pageId, restart, from, channelId and similar keys. I am moving every one of these call sites to UrlUtils2.getQueryParameter and UrlUtils2.getQueryParameterNames. I am not adding another wrapper, because UrlUtils2 probably already offers both calls, and the call shape does not change.

The risk is behaviour drift. I still need to confirm that UrlUtils2 returns null or empty for a missing key the same way UriUtils did. I also need to check that it handles malformed or opaque URIs without throwing, and that the name set is never null before we iterate over it. Tests should pin down three things: a /campaign URI with no fromType gets rewritten, one that already has fromType is left alone, and a back parameter is still detected.